The import dialog fragment has a misspelled field, mInportTargetFileOrDir, which holds the file or directory picked for import between the confirm dialog and its OK callback. The typo makes the code harder to search and read. The factory method newInstance also stores its result in a throwaway local before returning it. I want the field spelled correctly everywhere it is used and the factory simplified. Import behaviour must stay exactly the same: the same confirm flow, the same directory and single-file copy paths, and the same file count.

Right now doImportDocuments stores the chosen target in mInportTargetFileOrDir and then shows the confirm dialog. Later onDialogFragmentEvent reads the same field. It checks for null, and if the target is a directory it lists its files, treating a null result from listFiles as "copy nothing". If the target is a plain file it checks it with GLES2IF.AppCheckFilePath and copies it with Misc.copyFile. The misspelling doesn't cause a bug. It is purely a naming problem, but it is exactly what makes a later grep for "Import" miss the field.

The fix is a straight rename to mImportTargetFileOrDir at every use: the declaration, the assignment in doImportDocuments, and the null check, isDirectory, listFiles, isFile and local assignment in the event handler. All uses need to change together or the class won't compile, so the compiler catches any I miss in this file. The field is protected, though, so a subclass elsewhere in the project could reference the old name. I still need to search the project for mInportTargetFileOrDir before I'm sure nothing else breaks. I'm renaming rather than adding an accessor or keeping a deprecated alias, because the field is internal state for one confirm round-trip and an alias would just keep the typo around.

The newInstance change is cosmetic. It returns the new AppFileImportDialogFragment directly with the same arguments: the title, null message, null item strings, multi-selection on, and the listener. Nothing about construction order or arguments changes.

No behaviour is meant to change, so there's nothing new for a test to cover. If there is coverage, it should confirm that confirming an import of a directory copies the accepted files and reports the right count, that a single file goes through the same path check and copy, and that a null target leaves the count at 0. Those outcomes should match before and after.